The VideoItemBindingImpl data binding class and its sibling item bindings call their base-class hooks through opaque names such as W5K.uZR, My4, byK, eww, QcT and m64. These names say nothing about what they do, and they do not line up with the standard androidx data binding API. That makes the classes hard to read, review and maintain. I want every binding to use the standard ViewDataBinding contract, with the same behaviour as today: the same view mapping, the same initial dirty flag and the same variable handling.

Right now VideoItemBindingImpl collects its five tagged views through W5K.uZR(root, 5, null). After that it calls My4 on the root, sets mDirtyFlags to 0x2 and calls byK. It overrides eww, QcT and m64. From the bodies, eww reports whether flags are pending, QcT accepts variable id 4 (VideoCommon) and marks 0x1 before notifying, and m64 reads and clears the flags and binds. Those are the roles of hasPendingBindings, setVariable and executeBindings in androidx ViewDataBinding. By the same reasoning, byK is requestRebind, My4 is setRootTag and uZR is mapBindings.

I want to move to the real androidx names, not wrap the cryptic ones. The overrides only mean something if they match the real base class. The sibling bindings (PlaySourceItemBinding, ItemVodTipBinding, ItemPlayUrlBinding, ItemVodBinding2, ItemVodSection2Binding) get the same rename so nothing is left half-converted. The static mapBindings takes a component first and an includes/id table after the count, so I pass null for those and keep the count at 5. This fits the comment that there is no id table. The import switches from com.V63.W5K to androidx.databinding.ViewDataBinding. The 0x2 initial flag, the 0x1 variable flag and the id-4 check stay as they are. The constructor comment still says byK and should probably be updated.

I still need to check that the superclass VideoItemBinding actually extends ViewDataBinding, and that no caller elsewhere uses the old names. A test should inflate the item and check three things: that hasPendingBindings is true right after construction, that setVariable(4, video) returns true while another id returns false, and that executeBindings fills the title and subtitle views.